The webservice classes are full of needless boxing noise. Format arguments are wrapped in explicit Object arrays with Integer.valueOf. Success flags are assigned through Boolean.valueOf. Catch variables carry unclear names like e2. A few calendar objects are created and then thrown away. I want this cleaned up across the ws classes so the code reads naturally, and so behaviour, request bodies and file names stay exactly as they are.

In WS_GetHorarioRota, execute builds the body with String.format, passing a hand-built Object array of Integer.valueOf(route.getRotaId()) and the formatted date. The parse method assigns success through Boolean.valueOf(true/false) and names its exception e2. String.format is varargs, so I can pass the rota id and the date string directly. Autoboxing yields the same Integer, so the formatted body is unchanged. Likewise, assigning true or false to success boxes the same value if the field is a Boolean, and works plainly if it is a boolean. I still need to check its declared type in the base class. Renaming e2 to e only touches a local variable.

The same cleanup applies to WS_GetHorario, WS_GetCarreirasPontos, WS_GetCarreiras, WS_Signin, WS_Signup, WS_SetProfile and WS_FbSignin. WS_GetHorario has an unused new GregorianCalendar() that can go. WS_Signup's setBirthdate sets millis on a throwaway calendar, and SimpleDateFormat.format accepts the long boxed automatically, so its GregorianCalendar import goes too. In the WS_GetCarreiras comparator, c1.getId() can be assigned straight to Integer. A test should pin the exact body strings and fileName values for a known route id and date, and check success stays false on a null or malformed response.